The shared dialog holders in DialogLambdas2 and PreviewLambdas are named after numbers (lambda1534490492 and similar). Those names say nothing about which button or slot they hold, so every call site is hard to read. The holders should have descriptive names, with behaviour unchanged.

WallpaperDialog currently passes DialogLambdas2.lambda1534490492 as the content slot to app.ui.d5_2.a. That holder wraps DialogSlotContent.dialogContent. Its sibling, lambda162077008, wraps DialogButtonContent.cancelButtonSecond and is used by the cancel button in ContentLambda case 6. PreviewLambdas has four holders with the same kind of numeric name, used in ContentLambda cases 7 and 8 and in CommonUtils.ConfirmDialog. Nothing in these names tells a reader what the holder contains, so the only way to know is to open the static initializer.

I am renaming each field after what it wraps: cancelLambda and contentLambda in DialogLambdas2, and cancelLambda, applyLambda, previewLambda and previewSecondLambda in PreviewLambdas. I am also inlining the throwaway locals in the static blocks. The keys passed to o1.e_2 are group identifiers, so they stay exactly as they are, and so does the false flag. A full rename is better than adding a comment next to each use, because every reference gets fixed in one place. All references, including this one in WallpaperDialog, must move in the same step or the build breaks. Any other callers of these fields probably need a look too. A test should confirm that each renamed field still wraps the same content object with the same key.